The tech inspection search result screen has three robustness problems. It crashes when the CRM user name comes back null before the SIS page is requested. It can also fail when the pre-order list result is null. The third problem is stale address lookups: when the list is reloaded while reverse-geocoding callbacks from an earlier load are still pending, those late callbacks inflate the address counter for the new load. That can make the list refresh before its own addresses are ready. The screen should tolerate all three cases and show consistent results.

Right now `showCrmUserName` calls `crmUserName.toLowerCase()` unconditionally, so a null name throws. When there is no user name I simply skip the SIS URL request instead of sending one with a made-up value. In `showTechImpPreOrderList` the page-1 branch already checks for null, but the later code probably uses the list directly. Replacing a null argument with an empty `ArrayList` at the top means page 1 takes the existing "no data" path and later pages treat it as empty. The redundant null check in that branch then becomes harmless.

The address problem is subtler. The method that resolves addresses resets `deviceCount` and `addressCount` to zero and fires one `getAddressDetail_V3` callback per item. Each callback bumps `addressCount` before its null check, and the refresh presumably happens when it reaches `deviceCount`. If a second load starts before the first load's callbacks return, those old callbacks increment the fresh counter. I considered cancelling the outstanding Baidu requests, but the utility exposes only a callback API. So I tag each run with a generation number instead: I increment an `addressRound` field, capture it as a final local, and have each callback return early when its captured round no longer matches. Stale results are then dropped entirely, both the count and any writes to the old items.

Everything runs on the main thread's callbacks, so a plain int field is enough. Tests should cover three cases: a null user name triggers no fetch; a null list on page 1 shows the no-data view; and callbacks from an earlier round do not change `addressCount` after a new round starts.